The finance bill status update fails to compile because the accept-order list query request's `relId` is a string, while the settlement order id is numeric. The query must still find acceptance orders by the settlement order id, and a missing id should stay null.

When the settlement type is null or inspection, the status update builds a `FscAcceptOrderListQueryAtomReqBO` and passes `fscOrderPO.getFscOrderId()` straight into `setRelId`. The request object now probably takes a String for `relId` and the id is still a numeric wrapper, so the types no longer match. The same mismatch shows up in the invoice refund batch approval, the ES sync currency field, the unified settlement org id and the audit log oper id. All of those get the same treatment, so I should keep this call site consistent with them.

I could use `String.valueOf`, but that turns a null id into the literal text "null" and the query would then match on it. So I guard for null explicitly and call `toString()` only when the id is present. A test should check two things: the query receives the id's string form, and a null id reaches the query as null rather than "null".